The navigation dispatcher that maps an action id to a destination still refers to the old navigation types. These are the destination holder it reads navController from, the per-destination navigate-options objects, the provider behind the contact route, and the Unit type in its old package. The rest of the navigation code has moved to a consolidated set of types, so this class no longer fits with its neighbours. It should use the new types while keeping exactly the same routes, arguments and back-stack behaviour for every id, because any change there would alter what users see on screen.

Today NavCommandAction holds a `navigator` field of type Result and switches on `actionId`. Most branches call `navController.navigate` with a route from ContributionsUi and a named options object from RouteOptionsAction, such as bottomBarOptions, logoutLoginOptions, signUpOptions or settingsOptions. Other branches go through helpers like NavigatorExtensions.navigateWithDefaults with null options. Id 6 gets its route from ScreenSpecProvider.INSTANCE.create(). Id 9 passes Unit.INSTANCE from runtime.Unit as its single argument value.

The need comes from the surrounding code. The destination holder is now AppDestinations. The navigate-options lambdas live in NavRouteFunction as numbered constants. The contact-us route is built by ContactUsRoute.INSTANCE.buildNavData(). Unit now comes from core. NavOptionsAction already uses NavRouteFunction.NAV_SPEC_29 where it used RouteOptionsAction.popUpVerifyAccountScreen, and NavRouteLambda uses the same constant. If this class keeps the old names it falls out of step with them.

I am swapping each reference in place rather than keeping RouteOptionsAction as a forwarding shim or merging options that look alike. The four BottomBarScreen branches (ids 1, 16, 17 and one more further down) all build the same three named arguments, but each currently has its own options object. I map them to distinct constants, NAV_SPEC_2, NAV_SPEC_16, NAV_SPEC_18 and NAV_SPEC_22, so any differences in pop-up or single-top settings are kept. The same applies to the two LoginScreen branches: id 2 gets NAV_SPEC_4 and id 9 gets NAV_SPEC_8. The pairing of old names to numbered constants has to be right one for one. I will check each constant's body against the options object it replaces, because a wrong pairing would quietly change back-stack behaviour.

Several things stay as they are. Id 0 only goes back and builds no route. Id 25 still uses NavOptionsAction.navigateVerifyAccount; only its comment changes to name NAV_SPEC_29. The helper branches keep passing null options with flag 6. The constructor still passes 0 to super. A null AppDestinations still throws NullPointerException on the first invoke, since every branch reads navController. For id 6, I need to confirm that ContactUsRoute's buildNavData yields the same safe-args route that ScreenSpecProvider's create did. Case 15's "CONTACT" string, which has no "Screen." prefix, stays as it is and is a separate path to look at. The field keeps its name `navigator`, with only its type changed. The javadoc that named RouteOptionsAction now names NavRouteFunction.

Beyond this file, every place that constructs NavCommandAction with a Result must now pass an AppDestinations. I still need to find those callers. Any other file importing runtime.Unit or reading RouteOptionsAction fields needs the same treatment. NavigationCallbacks is already being repointed to other NavOptionsAction members, so the options naming in that area is in flux. I should make sure nothing still refers to the removed names before compiling.

A test should build an AppDestinations with a recording navController and invoke NavCommandAction for each id. It should check that the route string, the argument values (including Unit.INSTANCE for id 9 and the three values for id 16) and the options object match the mapping: NAV_SPEC_10 for ChangeMpinSuccessScreen, NAV_SPEC_24 for CreateReportScreen, NAV_SPEC_26 for ValidIdPromptScreen, NAV_SPEC_28 for VerifyAccountFailedScreen, and so on. It should also check that id 0 only pops the back stack, and that id 6 reaches the contact route through navigateWithDefaults with null options.